The teacher controller and the Wk activity send board next/previous page commands using the bare numbers 601 and 600. Anyone reading them has to rely on a comment, and the same number is duplicated across activities. The commands should be named so the code stays readable and consistent.

In TeacherControllerActivity, the next-page handler lazily creates a BoardCommand and calls onNext with a CommandData carrying 601. The previous-page handler calls onLast with 600. Each then hides the board resource preview on controlBoardView and controlPPTView. WkActivity sends the same codes with CommandData<Object> but does not hide any preview. The numbers are explained only by a comment in one place, so the meaning lives in prose. If the protocol codes ever change, they would have to be hunted down by value.

I'll refer to named protocol constants, CommandProtocol.NextEdu and CommandProtocol.PreviousEdu, at every call site instead of adding local constants to each activity. That gives one source of truth shared with whatever else speaks this protocol. I'll keep the comment about hiding the preview but reword it around the names. The constants must hold exactly 601 and 600, or the board receives the wrong command. That value mapping is what a test should pin down. The lazy creation and the hiding calls stay as they are. Other places that still pass raw codes to BoardCommand probably need a look too.